The radius check in FollowModeService's isCrossingRadius is hard to read. Its local variables have misleading or misspelled names: "rasultMsg", "rangeSpace" for a distance, and "previousRangeSpace" for a boolean. Rename them so the meaning is clear: the distance to the tracker, whether it was outside before, and whether a crossing happened. Behaviour must not change.

Today isCrossingRadius computes the distance from myLocation to the tracker's last location and compares it with followModeRadius. It reads the stored isFollowModeOut flag and flips that flag only on a transition. It returns true when the state changes and false when it stays the same. The logic is fine, but the names hide it. "rasultMsg" is misspelled and suggests a message rather than a boolean. "rangeSpace" is really a distance in metres. "previousRangeSpace" sounds like a float when it is the prior outside/inside flag. I will rename them to crossed, distance and wasOutside, which match the comments already in the method.

This is a pure rename. The strict less-than against followModeRadius stays as it is, so a distance exactly equal to the radius still counts as outside. The setFollowModeOut calls and the return paths stay the same. Callers see no change. A test could check the four cases: inside staying inside and outside staying outside both return false, while each transition returns true and updates the flag.